Password-bearing requests (password login, registration, password reset, and cash withdrawal with the pay password) currently carry the password as URL parameters, and those URLs end up in request logs. The four calls should carry the hashed password, and the other fields that go with it, in the signed JSON body instead, the way other body-based calls already do. The URL should no longer contain the password. Existing app screens and tests should keep working through the new path.

Right now LoginActivity, RegisterActivity and ForgetPwActivity call MzRequest.api().pwdLogin, postRegister and forgetPassword directly with the password as an argument, and the test helpers do the same for withdrawCash. Judging by the need, those arguments go into the query string, so the hashed password ends up in any log that records URLs. APIPost already builds signed JSON bodies through jsonParams, for example for postLogin. So the natural fix is to give APIPost wrapper methods pwdLogin, postRegister, updateLoginPassword and withdrawCash. Each builds the map, signs it, and passes a RequestBody to the service. The service methods then probably need new signatures that take a body, with withdrawCash keeping userId out of the body as a separate argument. That needs checking in APIService. postRegister should leave referees out of the map when it is null rather than putting a null in. Callers change from api() to postApi(): the three activities, AppTestBase.login, and the register helpers in LoginTest, FriendsTest and BalanceTest.

While I'm in the register and reset screens, the empty check should trim, so a password of only spaces is rejected and not sent as an empty string. I'll update the comments to match. The test I want builds each of the four calls without executing them. It asserts that the URL does not contain the password value and that the serialized body contains it as a quoted JSON string.